The routing-listener cast helper in the Comparators outline class refers to the nested listener type by its binary `$` name, so it will not compile as Java source. It needs to use the proper nested type so the class builds and tests can call it.

Right now the file imports `AudioRouting$OnRoutingChangedListener` and uses that name as both the return type and the cast target of `m(Object)`. In Java source, `$` in that position is not how a nested type is named. `OnRoutingChangedListener` is a member interface of `AudioRouting`, so javac will probably fail to resolve the import and the whole file will stop compiling. The fix is to import the outer `AudioRouting` and write `AudioRouting.OnRoutingChangedListener` in the signature and the cast. I could import the nested interface directly, which is what the new test does. Qualifying through the outer class keeps the helper's intent obvious next to the other android.media imports. The method's behaviour should not change: null passes through, a real listener comes back as the same instance, and any other object throws ClassCastException, as its comment says.

The other helpers in the class probably need a look for the same `$` pattern. For the cast helper, a Robolectric test should pin down three cases: a lambda listener comes back identical, null stays null, and a plain String throws ClassCastException.